Several player and npc fields are named for something other than what they hold, and that makes the combat code hard to read and easy to get wrong. The field called maxHp holds the current health and hp holds the full value. template holds the targeted npc. defense holds the inner power left after a cast. An npc's maxHealth is really its current health. I want these fields to carry names that match their contents across the code and the combat tests. Behaviour must stay exactly the same: the same values are asserted and the same bytes go over the wire.

Today the combat tests read Player.playerState.template to check which npc is targeted. The code that picks a target on the canvas also stores the chosen npc there, and it keeps only pending npcs whose maxHealth is above 0. After a hit row arrives, the test expects 420 in Player.self.maxHp, the value the row carries, and 500 in Player.self.hp. So the "max" field holds the current health and the plain one holds the full health. A cast result row with 20 inner power left lands in Player.self.defense. Each of these names misleads, and the status-bar comment even calls hp "the full value". The cause is simply names that do not match how the fields are used.

I am renaming the fields rather than adding comments or accessor wrappers. Comments already try to explain these meanings and still leave every call site confusing. Wrappers would keep the wrong names underneath. The new names are targetNpc, currentHp, fullHp and currentMp. Alongside these, aggression becomes facingDir, since it is used as the direction passed to moveNpc and placePlayer. shadowSize becomes figureId, since it is set from classId % 4. Player.self.exp becomes statusFlags, since it is copied straight into playerState.statusFlags. These are pure renames. No comparison, constant or wire write changes. For example, the canvas check stays "greater than 0" and the character panel still gates on "greater than -1".

Every reader and writer has to move together: the canvas target selection and the skill fallback check, the network message handlers, the status bar drawing, and the character panel's header text. In this test file, every playerState.template assertion becomes targetNpc. That includes the case where pressing the bound key a second time makes playerState target itself. The hp assertions become currentHp and fullHp, and the inner-power assertion becomes currentMp. Other uses across the project probably exist beyond the ones I have in mind. Whatever reads these fields still needs a look, so that no old name is left behind.

The tests should pin the same facts as before under the new names. Targeting, tapping a unit, clearing the target when it falls and auto-targeting the attacker must all resolve to targetNpc. The hit row must set currentHp to the value it carries while fullHp stays at 500. The cast result must leave currentMp at 20. No test value changes, which is the evidence that behaviour is untouched.